When someone opens the "invite by Quatefen ID" dialog from a shared list, the dialog's header does not show its title. The user sees the ID and comment fields, the history and the buttons, but no heading saying what the dialog is for. The header should carry the "invite by Quatefen ID" title like the other dialogs do. A test should also confirm that the dialog shows its title, field hints and history, and that Add still invites the person.

InvitationQuatefenIdFragment looks up its history list, add button and cancel button in onCreateView, then resets its fields from saved state or arguments. It never writes anything into the header, so header_title stays empty even though the caller passes a title resource in the "title" argument. The fix is to set the header from getString(args.getInt("title")) through ContentViewBinder.setHeaderTitle, right after the views are found. Reading the title from the arguments, not hard-coding the string in the fragment, keeps the fragment reusable and follows whatever the caller asks for. I still need to check that every caller supplies "title"; a missing key would probably make getInt return 0 and getString fail.

The test in CloudJobsTest goes through the real flow. "me" signs in once so the server knows that ID. After a fresh install, Ann adds Bob by ID, so the history has exactly one entry. Ann then opens add_member, picks quatefen_id, and waits for the ID fragment to appear and for its list to show one child. The test then checks the header text against invitations__title_quatefen_id, the ID hint against cloud_login__id, and the message hint against comment. Last, it types "me" and taps Add at its on-screen position in the dialog's window, using the shared tap helper so the touch goes through the real window. It expects the members list to reach three entries, which shows that Add still sends the invite.